On the scrap detail screen, the product dimension section never shows the dimension data. After the common-product check finishes, that section listens to the email result stream instead of the dimension result, so shoppers see missing or wrong dimensions. It should show the product's own dimensions.

In runDeferredSetup, ScrapDetailActivity calls appViewModel.getProductDimension(requestData(productId)). Then, in loadJob, it collects appViewModel.emailFlow and passes each non-null value to ScrapProductDimensionHandler. That is a wiring mistake. The request for dimensions goes out, but the collector watches a different stream. So the handler either never fires or gets an email result it cannot make sense of. The right fix is to collect appViewModel.productDimensionFlow, keeping the filterNotNull and the same handler. This matches how the other-detail section is already wired just below, with productOtherDetailFlow feeding ScrapProductOtherDetailHandler.

ProductDetailActivity makes the same mistake. It also collects emailFlow after getProductDimension, so I fix it in the same way. I should check that productDimensionFlow exists on the view model and that its value type matches what ScrapProductDimensionHandler accepts. A test should show that a dimension result reaches the dimension handler and that an email emission does not.